The pulse animation helper in MessageDialogFragment, and its near-copies in WebVideoPlayer and ExoPlayerActivity, use throwaway or misleading local names. The fragment has `f`, `oa1`, `oa2` and `animatorSet`. The activities have `scaleDown`, `scaleDown2`, `scaleDownX` and `scaleDown1`, even for the step that grows the view back to full size and for the set itself. This makes the three copies hard to read and hard to compare. I want the locals renamed so each name says what the value does, and named the same way in all three places. Behaviour must not change at all.

In `animatePulse`, two ObjectAnimators act on "scaleY". The first goes to 0.8f over 200 ms. The second returns to 1f over 500 ms with a BounceInterpolator. An AnimatorSet plays them in sequence after a 1000 ms start delay and is stored in `pulseAnimator`. Its `onAnimationEnd` listener sets the delay to 2000 and restarts the set, so it keeps pulsing until something cancels `pulseAnimator`. The comment says that happens in onPause. Before the first start, the view gets a hardware layer. `newInstance` builds the fragment, puts "dialogType" and "mesg" into a Bundle and sets it as the arguments. None of this logic is wrong. The problem is only the names. `oa1`/`oa2` say nothing. In WebVideoPlayer, `scaleDown2` names a step that scales up, and `scaleDown1` names the set.

I'm renaming rather than pulling the three copies into one shared helper. A shared helper would be the bigger cleanup the duplication suggests, but it touches three classes' structure and lifecycle fields. This task is purely about readability with zero behavioural risk. I'll use `shrinkAnim`, `growAnim` and `pulseSet` in every copy so they read identically and could be merged later. `f` becomes `fragment`. The same pass also fixes nearby vague names in the activities: `back`, `adView1`, and the `i` parameter in `onAdFailedToLoad`, which becomes `errorCode`.

Edge cases are mostly about rename scope. The listener refers to the set from inside an anonymous class, so the renamed local must stay `final` where it already is. The field `pulseAnimator` keeps its name, because other methods probably use it to cancel the animation. The Bundle keys "dialogType" and "mesg" must stay exactly as they are, because onCreateView reads them back. Every number and property string stays the same. No new test is needed. Existing behaviour checks, if any, should still pass: the set restarts with a 2000 ms delay after each end, and the fragment's arguments hold both keys.